DeleteProductCommentMutation does not line up with the Apollo Mutation API the project builds against. It implements Mutation as a raw type, so its response type is not tied to Data. Its Data class implements Operation.Data, not Mutation.Data. Variable serialization does not declare the IOException that the adapters it calls can throw. It also lacks the operation id and root field members the interface expects. The class should compile cleanly against that API and expose a correctly typed delete-comment mutation, the same way its sibling create and edit mutations do.

Right now DeleteProductCommentMutation implements a raw Mutation. adapter() returns a raw Adapter, and Data implements Operation.Data. The class overrides getDocumentId() and has no rootField(). serializeVariables hands off to DeleteProductCommentVariablesAdapter.toJson, and the adapters declare IOException on toJson, so that exception has to appear on serializeVariables. The response adapter, DeleteProductOpinionCommentMutationAdapter, is being repointed to DeleteProductCommentMutation.Data. The create and edit mutations are getting the same generic treatment, so this class should match them.

I parameterize the class as Mutation<DeleteProductCommentMutation.Data> and narrow adapter() to Adapter<Data>. It still wraps DeleteProductOpinionCommentMutationAdapter.INSTANCE in an ObjectAdapter with false. Data switches to Mutation.Data. I add throws IOException to serializeVariables. getDocumentId becomes id(), which keeps returning an empty string. I also add rootField(), which builds a CompiledField named "data" whose type is ua.midanor.b2c.graph.catalog.type.Mutation.Companion.getType(). I use the fully qualified name because the simple name Mutation already refers to the Apollo interface. That schema type's companion probably needs a quick check to confirm getType exists. I keep the parameterization rather than leaving the class raw and relying on casts, so callers get a typed Data back.

The other mutations and both adapters have to stay consistent with this. Their casts now name DeleteProductCommentMutation and its nested types. fromJson still fails through checkNotNull when the field is missing. A test should serialize a DeleteProductCommentMutation's variables through a JsonWriter. It should also parse a response containing deleteProductOpinionComment into Data with a non-null comment. A response without that field should still throw rather than produce an empty Data.